The consult tab's test helper keeps its own copies of steps that other test suites also carry: storing a logged-in user the way log-in does, dragging a finger over a view to refresh or load more, and reading the last popup's content. The Me tab and forum tests each have their own variants too, and the copies already differ. Consult tests should use the same shared log-in, drag and popup steps as the other suites, so that a fix to any of these reaches every suite and one screen's tests cannot quietly diverge from another's.

Right now the consult helper's logIn clears SPUtils, writes EUId, and writes EUserInfo as the raw JSON text of the server's user/info answer, taken through its own call helper. It then sets AppUpdate to 99 and grants camera, audio and storage permissions. Its drag always starts at x 50 and y 100 (or 100 minus dy for upward drags), with only two move steps. popup reads the latest PopupWindow's content view. The Me tests, meanwhile, store the user with XGson over the ApiService's getUserInfo data. ForumTest and MeTabTest each carry a ten-step drag from the view's middle, and ForumTest's ends its up event at 120 ms where MeTabTest's ends at 110. Three flavours of one gesture, and two ways of writing the stored user.

The shared home for these steps is MainScreen. It already opens MainActivity, taps tabs and returns the last popup's content. I'm giving it a public logIn(userId) built on the Me tests' version, and a public drag that starts from the view's middle and moves in ten steps. Consult's logIn then calls MainScreen.logIn and keeps only its consult-specific extras: the AppUpdate value and the permission grants. drag and popup leave Consult entirely, and the consult tests should call MainScreen's versions, so those test files need updating too. The SystemClock and MotionEvent imports go, and View stays because text still uses it. I'll also check whether Consult's call helper is still used elsewhere once logIn stops using it.

There are two things to watch. First, EUserInfo will now be the XGson serialization of the parsed data, not the server's raw JSON text. If a consult screen reads a field that the model drops, or relies on how nulls are written, its tests could change. Second, the middle-of-view drag assumes the view has been laid out. On a zero-size view the gesture starts at 0,0, where the old fixed start did not. Upward drags used to start low enough that the finger stayed on screen, and now that depends on the view's height. The ten smaller move steps may also cross a refresh layout's thresholds differently than two large ones.

The consult tests that refresh, load more and open popups should still pass unchanged against the shared helpers. That pins down that one gesture and one stored-user format serve every suite.